The accessor for the SSL context on secure connection properties is misspelled: the public getter and setter are named with "SLL" instead of "SSL", and the protected factory method carries the same typo. Anyone writing code against the connection properties, including the secure-properties interface that other code relies on, has to type the wrong name, and it reads like a different thing. The names should read correctly, in normal Java camel case for the acronym. Every caller across the HTTP clients, the socket factory and the session factory should keep working unchanged after the rename.

Right now the class stores its context in a field already spelled `sslContext`, but everything that touches it goes through `createSLLContext`, `getSLLContext` and `setSLLContext`. The interface `IPropertiesConnectionSecure` declares `getSLLContext()`, the clone method calls the misspelled getter, and the constructors and the keystore-based path that builds key managers route through the misspelled factory. So the typo is baked into the public surface: the interface method, the public getter and setter, and a protected method that subclasses could override.

I'll rename to `getSslContext`, `setSslContext` and `createSslContext` instead of just fixing the letters to `getSSLContext`. The field is already `sslContext`, so camel-casing the acronym matches it. This is a plain rename. Behaviour stays the same: the setter still throws NullPointerException on null, the factory still builds a new context for the given protocol, and the keystore path still passes a null SecureRandom. The javadoc on the setter mentions the getter by name, so that text gets updated too.

Since the interface method changes, every implementer and caller has to move at once or the build breaks. The callers I know of are the socket factory that wraps a plain socket with the context's socket factory, the session factory and the NIO client that add an SSLFilter, the URL-connection client that sets the HTTPS socket factory, and the HTTP clients that build an `HttpsConnection` on setup and on redirects. `HttpsConnection.clone` also calls the getter. The riskier part is `createSLLContext` being protected: a subclass that overrides it under the old name would quietly stop overriding it and just become an unused method. I still need to search for any overrides, and for any reflective or external uses of the old names, before calling this done. Leaving deprecated aliases with the old names is possible, but I'd rather keep one clean name unless something outside the project depends on the old one.

A test should check that `getSslContext` returns the context passed to the constructor, that `setSslContext(null)` throws NullPointerException, and that a clone carries the same context instance.